Setting a default preselected period on the period preselector field breaks when any option has no period. Such options, probably ones like a custom or empty choice, should simply be ignored during matching. A matching option should still be selected, and with no match the current value should stay.

Right now setDefaultPreselectedPeriodOption streams over getOptions() and calls opt.getPeriod().equals(defaultPeriod) for each option. The comment states the assumption outright: every option needs a non-null period. If any option returns null from getPeriod(), the call throws a NullPointerException. That happens before a later option that really matches is ever reached. So one option without a period makes default preselection fail. I expect options without a period to exist, probably for free or custom ranges, so I want them skipped.

I'll add a null check on opt.getPeriod() inside the filter and update the comment. I could use Objects.equals instead, but that would let a null period match a null defaultPeriod. That would select the period-less option, which is a different behavior from skipping it. The explicit check keeps such options out of matching entirely. When nothing matches, setValue isn't called and the current value stays. A test should cover a mix of null-period and matching options, confirm the match is selected without an exception, and confirm a null defaultPeriod leaves the value unchanged.